The volume feature's code is hard to read because of confusing names and needless steps. Local lists in the repository use the `m` prefix meant for fields, and one carries a misspelling ("Equelizer"). The name-array helpers store the array in a throwaway variable just to return it. Elsewhere, permission arrays are named for storage while they request audio recording, and a max-volume getter has a scrambled name. Please clean this up so names say what things are and read correctly. Theme, effect and equalizer lists must come out exactly as they do now.

In the repository, the three Single.fromCallable builders each make a local ArrayList, fill it and return it. The theme builder calls its list mThemes and the effect builder calls its list mEffects. The equalizer builder calls its list mTypeEquelizer. These are locals inside anonymous Callable bodies, yet they use the `m` prefix that marks member fields. That misleads anyone reading the callable into looking for state on the repository. mTypeEquelizer is also misspelled and singular, although it holds eleven presets. listNameEffect and listNameThemes each build an array into sv or sv1 and return it on the next line, so those names carry no meaning.

My plan is to rename the locals to themes, effects and typeEqualizers, and to have the two name helpers return the array literal directly. This is the plainest option the code allows. I could pull the repeated context.getResources() calls into a local Resources, or move the names into a string-array resource. Either would change how the lists are built, though, and would make it harder to check that the result is the same. Here I only want naming, so the content and order of every array stay exactly as they are.

The index pairing needs care. Each theme and effect is built from listPath.get(i) and name[i], so the order of the names decides which label each asset file gets. The comments say the asset folders must match this order and hold at most ten files. Returning the literal directly keeps all ten entries in the same order in both helpers, and the comments stay as they are. The equalizer list must keep its eleven adds in their present order, because the comment says that order fixes each preset's index. I am only renaming the receiver of each add. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay untouched.

The same cleanup reaches other files, and those need coordination. In Const, WRITE_EXTERNAL_STORAGE_PERMS and WRITE_EXTERNAL_STORAGE_PERMS2 both hold only Manifest.permission.RECORD_AUDIO. A comment exists only to explain that mismatch. Renaming them to RECORD_AUDIO_PERMS and RECORD_AUDIO_PERMS2 lets that comment go. Every place that requests these permissions has to switch to the new names, and I still need to find all of them.

AudioUtils.getLMaxevelVolume becomes getMaxLevelVolume. VolumeFragment calls it three times, in two comparisons and a division, and the method itself and any other callers must be renamed together, or the build breaks. In VolumeFragment, isEnable is really a guard that is true only while onProgressChanning is driving the seek bar. isAnalogDriving says that, and the comment beside the check is updated to match. The onProgressChanged parameter formUser becomes fromUser. startServiceVolume wraps an Intent inside another Intent for no reason, so it can construct it once with getContext() and VolumeService.class.

Nothing here should change behaviour, so a test should pin down the current output rather than anything new. For themes and effects, it should check the list size, and check that item i pairs the i-th asset path with the i-th name, starting with the defaultt label. For equalizers, it should check that there are eleven entries in the current order, from defaultt to latin. A compile of the whole module will catch any caller still using an old constant or method name. A quick manual pass should then confirm that dragging the seek bar, together with the analog knob, still behaves as before.